The shared test helper that reads the last toast is referenced as CoreTestSupport across many Robolectric tests in the app, but that helper now goes by TestSupport. Tests should point at the current helper, so the suite compiles and the toast assertions keep running unchanged.

Right now FragmentIndexDataTest imports cn.fenvonix.westore.CoreTestSupport and calls CoreTestSupport.toastText() to check that the "该商场暂无首页" message appears once the home page fails to load. The helper class is being renamed to TestSupport in the same package, so this reference and every matching one elsewhere has to follow. Otherwise the test sources stop compiling and the whole suite fails, not just one test. Keeping the old name as an alias would avoid the edit, but that leaves two names for one helper. Renaming the call sites is cleaner.

This is a pure rename. The package stays cn.fenvonix.westore, the method name toastText() is the same, and the assertions and waits keep their meaning. The same import-and-call edit is needed in QuickWorldActivityTest, CreditMallActivityTest, StoreCouponListActivityTest, CouponExchangeActivityTest, the queue tests, WXEntryActivityTest, and probably more. I still need to search the whole tree for any leftover CoreTestSupport references. The tests passing again unchanged is the check.